The main activity works but is hard to read and maintain. Its constructor reaches into the activity's internal listener registry by hand. onCreate reproduces the whole edge-to-edge setup itself: it picks a per-SDK strategy, caches it, and styles the status and navigation bars. It also manages a view-model extras holder on create and destroy, and refers to the compose host and view-model factory through unclear type names. I want the activity reduced to the standard AndroidX calls that do the same work. Behaviour should not change, so that the startup path becomes easy to follow and to trust.

Today the constructor builds a ContextInjectionListener and registers it by hand. It reads the registry field `e`, calls the listener at once if the registry's owner `b` is already set, and then appends the listener to the registry's list. That is exactly what the activity's own addOnContextAvailableListener does: it notifies immediately when a context is already available, and in either case it adds the listener to its set. So I can call that method and keep the same timing, with no hand-written field access.

The largest block is in onCreate. It builds two bar styles, each with its own dark-mode detector. It asks the detectors about the decor view's resources, and picks a per-SDK implementation: one for 35 and up, one for 30, one for 29, one for 28, and a fallback for older levels. It caches that choice in a static, then applies it to the window and decor view. That is the default edge-to-edge enablement from the activity library, unrolled step by step. EdgeToEdge.enable(this) with its default styles gives the same result. Keeping a private copy means it never picks up library fixes. The ordering comment still matters. initActivityExtras has to run first because it calls super.onCreate, and edge-to-edge has to come after that and before the content is set.

initActivityExtras currently does more than call super.onCreate. It fetches a holder through the component manager's view-model source and stores it in the field `h`. If the holder has no extras yet, it copies them in, but only when the holder's flag `a` is set; otherwise it throws "setExtras should only be called for an Activity that extends ComponentActivity". onDestroy then nulls the holder's value. I am removing both the set-up and the clean-up, leaving only super.onCreate and super.onDestroy. This is the part I am least sure about. I still need to check whether anything reads the retained component's extras, and whether the component manager or retained component now supplies them another way. If something still depends on the holder, this drops behaviour rather than simplifying it, and I have to catch that before calling the refactor equivalent.

The rest is naming. The compose host found under android.R.id.content is a ComposeView, so the instanceof check and the fallback construction should say so. The reuse rule stays the same: an existing ComposeView as the first child gets the new content, and otherwise a fresh one is created with a null parent composition context. The view-model factory returned from the default-factory method becomes the named MultiViewModelFactory, built with the same three arguments: the keys, the required delegate and the ComponentFactory. DeepLinks moves to its app.deeplinks package. Every other reference to those types needs the new imports, and several imports become unused.

Edge cases: a listener registered after a context is already available must still be called at once, which the library method does. The deepLinks null check must keep throwing when deepLinks was not set before onCreate. The content path must not add a second ComposeView on recreation. On old SDK levels the library's own fallback now takes over from the local one, so I want a look on a pre-28 device. On API 35 and up the window must still go edge to edge.

For tests, I would check three things. Creating the activity draws behind the system bars with light and dark bar icons following the configuration. The injection listener fires exactly once, both when registered before a context exists and when it already exists. Recreating the activity reuses the existing ComposeView. I would also check that a view model that needs creation extras still gets them, since that path changes the most.